The schedule screen's date dialog sets its lower limit to the current moment, not to the current day. Users should be able to pick today for a scheduled scan, while every earlier day stays blocked.

In `onCreateDialog`, the `DatePickerDialog` is opened on `selectedDate`'s year, month and day. Its minimum is then set to `Calendar.getInstance().getTimeInMillis()`, which is the instant the dialog is built, including the time of day. The picker's own date can fall earlier on the same day than that instant, so the minimum can land after it. The picker refuses such a minimum, so today cannot be picked reliably and the limit may not apply at all.

I will build a `Calendar` for now and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` before passing it to `setMinDate`. That matches the picker, which works in whole days. Subtracting a fixed offset from now would be an arbitrary fudge. `Calendar.getInstance()` uses the default time zone, so midnight is local midnight.

A stored `selectedDate` that is already in the past would still start the picker before the minimum, so that case still needs a look. A test should open the dialog, check that the minimum equals the start of today, and check that today can be chosen.